When a file is stored locally, the debug log records the file's last-update and version-last-update timestamps with a time-only formatter, so the calendar date is probably missing. Maintainers want the full date in that log line so entries can be matched to file versions across days.

Before the insert in LocalFileStore, the code writes a debug line built from entries in the STRINGS table, the version id, and the two timestamps dataFile.aFileLastUpdate and dataFile.aFileVersionLastUpdate. Both timestamps go through ScriptDatabase.formatTime. If that helper renders only the time of day, which its name suggests, two updates on different days look the same in the log. Since these fields are last-update stamps, the date is the part that matters. I still need to look at what formatTime and formatDate each output.

The fix is to call ScriptDatabase.formatDate for both values. That keeps the message structure and the STRINGS separators as they are, and it doesn't add a formatter to this class. I'll check that formatDate accepts the same type as these fields and how it handles null or unset values, because the logging happens inside the try before the insert, and a failure there would stop the store. Nothing else in the method needs to change. A test should store a file whose two timestamps fall on different dates and check that the logged text shows each date.